The activity that shows the finished tattoo image for sharing and saving still casts every view lookup by hand, e.g. (Button), (ImageButton), (RelativeLayout), (TextView), both in its rate-us dialog and in onCreate. Other activities in the app have the same habit. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they make it harder to see what each line does. The activity should look up its views without explicit casts. Its behaviour must stay exactly the same: the same views, the same visibility settings and the same listeners.

Today the rate-us dialog code calls dialog.findViewById for the suggestions, rate_now and close_view views and casts each result to Button or ImageButton. In onCreate the activity fills its fields the same way, each with a cast. These are the lottie and banner ad layouts, the share layout, the path text, the home/save/share buttons, the two ad icons, the yes/no buttons and the exit layout. Each cast matches the declared type of the variable or field it is assigned to. That means the generic form of findViewById can infer the type on its own. It exists on both Activity and Dialog on current API levels and AppCompat. The casts do nothing except repeat the type.

I'll remove the casts and leave everything else alone. I could also switch to view binding, which the cleanup itself hints at. That would mean touching the layouts and the build setup, and would grow a mechanical tidy-up into a restructuring. Removing the casts is the smallest change that clears the warnings. It also matches what is being done in Imageselection, TattooImageColor and TextTattoo at the same time. Along the way I'll tidy the odd spacing around a few of these assignments, such as the bannerAdLayout one.

There is one edge case to watch. With the generic method the cast moves into code the compiler generates, so a wrong type still fails at runtime with a ClassCastException, just as before. A missing id still gives null. The risk comes only from a variable whose declared type is wider or narrower than the view in the layout. Nothing changes at runtime in that case either, but I should check each field's declared type, since the inferred type now comes from the field rather than from a visible cast. The code around it stays the same: the isFinishing() guard before showing the dialog, setting bannerAdLayout to visible, overrideFonts on shareLayout, and starting exitLayout as INVISIBLE.

No new test is really needed for a change that only removes casts. Compiling is the main check. A smoke test that opens this activity, brings up the rate dialog and presses back to show the exit layout would confirm that every lookup still finds a view of the right type. The other activities with the same casts get the same treatment.